Package support classes currently describe themselves inconsistently. Each fills PackageDescription with its own names for the same three things (link, about, site, documentation, short, briefDescription, and others), and some pass the project to BasePackageSupport while others do not. The notification helpers are also called in different styles. All packages, including the laravel-modules settings, should follow one convention so new packages are easy to add and the code stays readable.

Today LaravelModulesSettings passes project into BasePackageSupport and builds its PackageDescription with link, text and laravelIdeaText. Other packages use site/short/full, pluginPage/about/laravelIdea, or documentation/briefDescription/howMuchPluginHelps. I am settling on url, text and supportString everywhere. BasePackageSupport takes no constructor argument, which most packages already assume. I could keep the old aliases around for a while, but that keeps the drift going. So every call site switches in one go, and the compiler flags any I miss. Classes that still need the project, like this one for its notification, keep it as their own constructor parameter.

In this file the notification call also changes. showNotificationWithDontShowAnymore now takes notificationKey, and NotificationAction takes name and action. The info popup is called as a plain showNotificationInfo(project, ...) instead of an extension on project. The key string "Modules.showNwidartNotification" must stay exactly the same, or users who dismissed the notification will see it again. The switch still calls changeModuleSystem("nwidart/laravel-modules"). Other notification callers in the project probably need the same parameter renames, and that still needs a look. A test should check that each package's description exposes the expected url, text and supportString, and that the dismissal key is still honoured.